Web pages opened from the app (in-app H5 pages) need their parameters passed in the URL along with a signature, so the server can check them the same way it checks request bodies. Today there is no shared helper that does this, so callers would assemble query strings by hand and sign them inconsistently. We need one string utility that takes a base URL, a parameter map, a signing key and an option to URL-encode values, and returns the full signed URL.

The string utilities already offer an encode helper that trims its input and falls back to the trimmed raw value if UTF-8 encoding fails, but nothing builds a query string. Request bodies are signed through SignUtil.addSign(params, key), so I want the page URL to use that exact rule, not a second signing scheme that could drift. I drop entries whose key or value is null, copy the rest into a TreeMap keyed by the key's string form so the order is sorted and predictable, and pass that same map to addSign. Then I append the pairs in the same sorted order, and the sign parameter last. A null key becomes an empty string and a null url becomes an empty prefix.

The separator starts as '&' if the base URL already has a '?', and '?' otherwise. With no usable parameters, the result is just the URL plus sign. I use a separate private encoder that does not trim, because trimming would change the value after it was signed. Whether addSign signs the encoded or the raw form still needs a look, since here it gets raw values. Tests should cover sorting, dropping nulls, an existing query string, encoding of spaces and non-ASCII text, and a sign that matches addSign on the same map.